When the last message in a conversation is a video-tag message, the conversation list still gets an update built from it. That message has no text to show, so the preview comes out blank or meaningless. Video-tag messages should not be reported as a conversation's last message.

Right now, `conversation.getLastMessage` hands back an `AVIMMessage`. If there is no error and the message is non-null, the callback passes it to `RNBridgeManagerModule.getInstance().emitUpdateConversation` along with `room.getUnreadCount()`. It does not look at what kind of message it is. A `KTVideoTagMessage` carries no displayable text, so the JS side ends up building a conversation preview from something with nothing to show. I'll add an `instanceof KTVideoTagMessage` exclusion to the existing guard, with a short comment on why, and import the class.

The catch is that when the latest message is a video tag, no update is emitted at all. That includes the unread count, so the UI keeps whatever it showed last. A nicer fix would go back to the last text-bearing message, but that means a message-history query, which is more than this needs. To test it, a conversation whose last message is a video tag should emit nothing, while other message types, for example `KTScoreMessage`, should still emit.